Settings has no way to save every pack at once or to bring them back. A user who reinstalls the app, clears its data or moves to a new phone loses every pack and style they built. Settings should offer "Back up all packs", which writes one JSON file to a place the user picks, and "Restore a backup", which reads that file back. A toast should report how many packs and styles were backed up or restored. A restore into an empty app must recreate the same packs, and a test should prove this round trip works.

Right now the Settings tab body shows the settings content, the library screen block, and the cards for studio perks and for reporting a problem. None of them backs up or restores all packs. The requests-and-backup test class already mentions backups (D6) in its description, but its tests cover only the home icon requests and the requests to a pack's designer. Nothing checks that a full backup survives a fresh start.

I plan a small Settings section with two cards. One launches a CreateDocument for "application/json" named one4icons-backup.json. The other launches an OpenDocument that accepts JSON or any type. Each result goes to a coroutine: the backup is written through the backup coroutine and read back through the uri backup reader. I still need to check what those two return and throw before I rely on them. I am using the system document picker rather than writing to a fixed path. That lets the user choose where the file goes, for example cloud storage that outlives the device, without the app asking for storage access. The section goes into the Settings column and takes isPro and onUpgrade from the settings content.

Several edge cases need handling. If the picker is cancelled it returns a null uri, and then nothing should happen. A CancellationException must be rethrown, not shown as a failure. On the free plan the restore is capped at three saved packs. When that limit is hit, the section shows the limit toast and opens the paywall. Any other exception shows the matching "failed" string. The count is read as a Number, so the toast always shows an integer.

The test works like a user. It creates a Circle pack, goes to Settings, taps "Back up all packs", and answers the pending activity-for-result with a file: uri through the Robolectric shadow. The work runs in a coroutine, so the test calls settle up to 20 times until a toast appears, then resets the toast so the next step starts clean. The test asserts "Backed up 1 packs and styles." and checks that the saved JSON contains the circle editor shape. To simulate a fresh start, it deletes everything in the app's files directory recursively. It then restores, expects "Restored 1 packs and styles.", backs up again to a second file, and compares both files from the "packs" key onward. I skip the part before that key because it may carry per-run details.

The scripted runner also needs an "answer" step so the same flow can be driven outside JUnit. For a CreateDocument request it should delete the target file first, because a created document is a new, empty file. If no activity was started for a result, it should fail loudly.